In the options screen, the central panel holding the sound controls is not centered horizontally. Its left offset comes out wrong whenever the panel's width and height differ. It should sit centered within the options group on every screen size, as intended.

In OptionsTable, the `center` group gets its height set to two and a half times `groupSound`'s height, and is then positioned. The vertical coordinate correctly subtracts half of `center.getHeight()` from half the group height, plus the offset of 70. The horizontal coordinate also subtracts half of `center.getHeight()`, which is a copy-paste slip. The x offset should depend on the panel's width, so the panel drifts sideways by half the difference between its width and height. That is probably why it looks off-center.

The fix is to use `center.getWidth()` in the x term and leave the y term and the +70 offset unchanged. The existing log line already prints both dimensions, which helps confirm the values. It's worth checking that `center`'s width is set before this point. If it is still zero, the panel's left edge would land at the group's horizontal midpoint. A check should confirm that center's x plus half its width equals half the group's width.